Response bodies that are not wrapped in the common code/msg/data envelope do not reach the delegate adapter intact. The envelope read uses up the JSON before the delegate gets it, so plain payloads fail to parse. Such bodies should be decoded in full by the delegate. Wrapped error responses should still post a ResponseExceptionEvent carrying the envelope as JSON. The EventBus import also needs to point at the greenrobot package.

At present, `CommonResponseConverter` calls `commonResponseAdapter.fromJson(reader)` on the real reader. When code, msg and data all come back null, the body is treated as a bare payload and handed to `delegateAdapter.fromJson(reader)`. By then the envelope adapter has already consumed the top-level value, so the delegate gets an exhausted reader and not the body. To fix this I will read the envelope from `reader.peekJson()`, which leaves the real reader where it was. The delegate path then reads the whole body from the start. On the envelope path, the original reader still holds the unread value, so I call `reader.skipValue()` before going on. That keeps any later end-of-document checks consistent. Buffering the body to a string and parsing it twice would also work, but peekJson is cheaper and keeps everything on one reader.

The error event currently builds its payload with `commonResponseAdapter.e(response)`, a call whose meaning is unclear. I will use `toJson(response)` so the event carries the serialized envelope. I will also switch the import to `org.greenrobot.eventbus.EventBus`. Other places that use the old package probably need the same change and should be checked. Tests should cover three cases: a bare object with none of the envelope fields decodes fully through the delegate, a 200 envelope still unwraps correctly, and a non-200 envelope posts an event containing the JSON.